Several shared helpers and collaborator classes in the editor code are moving to clearer, consistent member names, and the other editor screens are already being brought in line. This clip-editing activity still uses the old names for the executor helper, the log-building helpers, the one-decimal duration formatter, the storyboard adapter's marker-background field and the playback controller's refresh call, so it falls out of step with the rest of the project. It needs to use the current names with no change in behaviour: the same thumbnails, log output, duration labels, selection styling and preview refresh as today.

The activity reaches into a handful of shared helpers at scattered points. When a trim changes it starts thumbnail loading with `Utils.getExecutor(1)` running a `SplitSeekBarFrameLoader`. The export path logs the output and temporary paths through `StringBuilderUtil.append` wrapped in `StringLogger.logString`. Both not-enough-space branches log through `LogAppender.logAppend` with the "NOT_ENOUGHSPACE_EX_FF" tag. The duration tip text is built with `Utils.formatOneDecimal` in two places. The storyboard's selection marker is set through `markerBackgroundResId`. The GL resize logging goes through `IntLogAndReset.logAndReset`. After a preview database is swapped in, `playbackController.notifyUpdate(true, 0, false)` is called.

The problem is not in what these calls do but in what they are called. The helper and collaborator classes are taking on a consistent naming scheme, and the neighbouring screens are already switching. The reverse path in the click listener uses `appendAndLog` and `appendThreeAndLog`, and the mosaic screen and the main editor call `updateView(true, 0, …)` on their clip managers. So this file probably stops compiling, or at least drifts from the rest of the project, unless its call sites move to the same names: `createExecutor`, `appendAndLog`, `appendThreeAndLog`, `getTimeDecimal`, `markerBackground`, `logIntAndReset` and `updateView`.

I could keep the old names alive as thin aliases on the helpers so this activity needs no edits. But that would leave two names for every operation, which is the inconsistency this work is meant to remove. Updating the call sites directly keeps one vocabulary across the editor screens. Each replacement takes exactly the arguments the old call took, in the same order, so no surrounding logic has to change. The trim arithmetic, the `exportResult` values, the toast duration and the progress computation all stay as they are.

The rename has to be a pure rename, and a few spots deserve a second look before I trust that. `createExecutor` reads as if it builds a fresh executor each time, while `getExecutor` might have returned a cached one. I want to confirm the new helper behaves as the old one did for the thumbnail loader, since this code already recycles bitmaps and starts a new loader on every trim change. `markerBackground` is assigned a drawable resource id, so the field's type should still be an int resource reference. The nested log call in the GL resize path passes a mixed chain of builder, int and tag arguments, and the renamed `logIntAndReset` must accept that same shape.

Beyond this file, I should search the project for any remaining uses of the old names. That covers the other `Utils` callers, other users of `LogAppender`, the sort-clip adapter's field, and every playback-controller refresh. Otherwise one screen ends up on the old scheme again. The listener file is also moving to `setSelectedPosition` and `appendThreeAndLog`, so the adapter and logger changes need to land together with these call sites.

A build is the main guard here. Beyond that, a check should confirm that the duration tip text formats exactly as before for an image clip, and that changing the trim range still fills the split seek bar with thumbnails starting at the trim start. The export log lines should still carry both the output path and the temporary path under the "FF" tag. The low-space branch should still log with the "NOT_ENOUGHSPACE_EX_FF" tag and show the toast. Applying a preview database should still refresh the playback view and leave it playing from the reset position.